The CSTA SOAP layer names its XML string variables after CSTA editions they don't actually hold. In the dispatcher and listener, a string rewritten to the ed4 namespace is called "ed3". In the sender, the ed4 debug copy is called "ed5". In the utilities, a thread-local DocumentBuilder is called a "factory". Anyone reading or debugging these paths is misled about which edition or object they are looking at. The names should match what they hold, and behaviour should stay the same.

In CstaSoapDispatcher, incoming XML arrives as cstaXml_ed5, and replaceAll turns "csta/ed5" into "csta/ed4". The result is stored in cstaXml_ed3, even though it now carries the ed4 namespace. That variable then gets the localConnectionInfo null-to-NULL fix, is checked for "<SystemStatus" (heartbeat, logged and skipped) and for "Event", and is finally handed to listener.DemarshallEvent. CstaSoapListener does the same normalisation into a variable of the same misleading name before queuing it. CstaSoapModule builds its debug-log copy by replacing "ed3" with "ed4" but calls it cstaXml_ed5. CstaSoapUtils keeps a ThreadLocal of DocumentBuilder under the name localDOMBuilderFactory, which sounds like it holds a factory.

I'll rename these to cstaXml_ed4 and localDOMBuilder everywhere they are used. This is a rename only: the same strings, replacements and control flow remain. It is not a change to the edition mapping. Each name is local or private, so the rename stays inside its own file. A compile plus the existing event-handling tests should be enough to check it. If anything, a test could confirm that an ed5 event still reaches DemarshallEvent with the ed4 namespace and that SystemStatus messages are still skipped.